AppInfoRequest5 and GetAppDownLoadUrlRequest each carry an identical copy of the package/version fields, setData, URL building, GET mode and "high" priority; only the API name differs. Any change to how these per-app requests are formed has to be made twice and can drift. I want one shared definition so both always build their requests the same way.

Today both classes implement AmsRequest directly. Each stores mPackageName and mVersionCode from setData and builds the URL from AmsSession5.sAmsRequestHost, "ams/api/", an API name, the pn and vc parameters, and the pa value from RegisterClient5. Each returns a null post, HTTP mode 0 and priority "high". The only difference is the path segment: "appinfo" versus "appdownaddress". Their response parsing really does differ, so that stays in each class.

I will pull the shared fields and methods into an abstract base class that implements AmsRequest. Subclasses supply only the API name through a protected abstract hook. An abstract class suits this better than a constructor argument, because the existing constructors take a Context and would otherwise all need changing. Callers still use setData and getUrl, so nothing outside should need to change, although the other request classes are probably worth a look for the same pattern. A test should check that each class's getUrl is unchanged, character for character, and that getPost, getHttpMode and getPriority return null, 0 and "high".